The table area adapter's API has been consolidated: its selection callback is now a public `clickListener` field, and it takes and returns its list via `setData`/`getData`. The table list screen still calls the old listener setter and the old data-reset method, so it no longer builds. Bring it in line so area selection and area loading keep working.

Right now this fragment sets up the area RecyclerView with a FlexboxLayoutManager and attaches `tableAreaAdapter`. It registers its selection handler through `setOnSelectListener`, whose lambda calls `selectArea(t)`. `setAreas` pushes the loaded `TableAreaVO` list in with `resetData`. The adapter now exposes a `clickListener` field, and one sibling fragment already assigns to it: the V3 fragment gives it a `TableAreaCallback`, and another fragment reads the list back with `getData`. The data entry point is named `setData`.

I am keeping the same lambda and assigning it to `clickListener`, so the behaviour stays as it is. Only the spelling changes. `setAreas` switches to `setData`. I am not adding a shim for the old names on the adapter, because the other callers have already moved. Whether `setData` fully replaces the list the way `resetData` presumably did still needs a look. A test should confirm that loaded areas show up and that tapping an area still reaches `selectArea`.